Several test classes carry leftover labels in their fixture data. Some of these are names, key and SSH entries, passphrases and certificate subjects, with prefixes such as "I3-", "I4", "I2", "K2" and "J1". The prefixes mean nothing to a reader and make the fixtures look like they belong to some outside scheme. The tests should use plain, descriptive values such as "old-pass", "new-pass" and "ssh-…", so each test reads on its own terms. What each test checks should stay the same.

In ChangeSystemPassphraseTest, pipedAnswersReachTheSshStep inserts an SSH_KEY_PAIR row with the id "I3ssh-" plus nanoTime. Its KEY_PASSPHRASE is "sshpw", encrypted under "I3-old-pass". The test pipes the old passphrase, the new one twice, and "y" through System.in. It then decrypts the stored value with "I3-new-pass" and expects "sshpw". The "I3" prefix adds nothing. The nanoTime suffix already keeps the id unique, and the cleanup in the finally block deletes by that id. So I can drop the prefix to get "ssh-…", "old-pass" and "new-pass".

The renames have to stay in step. The passphrase used to encrypt the row has to match the first piped line. The second and third piped lines have to match the passphrase used in the final decrypt. Otherwise the test would fail for a reason unrelated to what it checks. Changing only the literals, and no logic, keeps the assertion the same: the SSH secret follows the passphrase change.

The other test classes get the same kind of cleanup. CmdLine2CreateKeysTest gets "right-pass", "wrong-pass" and "otherkey". PrivateKeyImporterTest gets "test-passphrase", "chain-" and "TestCA", and the issuer name must match in both places. ExportTest and SIIImporterTest get descriptive name prefixes. EncryptionHandlerTest gets "test-passphrase", and it also gains a new check that connects a pool whose password is an OBSCURED: value.